In AdminAMImpl, the two lookups that fetch data source and template display names have two problems. If binding the parameters, running the query or reading the row throws, the statement and result set stay open, because they are only closed on the normal path. The template lookup also matches its data source by code alone. When two applications share a data source code, it can return the other application's data source name. Both lookups should always release their JDBC resources. The template lookup should return the data source that belongs to the template's own data source application.

Both methods get the JDBC connection from the apps context and prepare a statement. They bind two strings, run the query and copy at most the first row into a HashMap. An empty map means no match. The result set and statement are closed only after that, as plain statements. Any SQLException from setString, executeQuery, next or getString skips those close calls, and the cursors leak for the life of the shared connection. The connection belongs to the transaction, so I leave it open as the code does now.

The fix is to bind and execute inside a try, with the result set declared as null beforehand. The closes move into a finally block. The result set is closed only if it was opened. It sits in its own inner try, and the inner finally closes the statement, so a failure in rs.close() cannot stop ps.close(). I considered catching and logging instead. But these methods already let SQL errors reach the caller, and I don't want to hide failures behind an empty map, which already means "not found". The code still uses raw HashMap types, so I keep explicit try/finally rather than relying on newer language features. prepareStatement stays outside the try, because there is nothing to close if it fails. The first-row-only behaviour and the map keys stay exactly as they are.

The second issue is in the template query. It ties dsapp to the template through temp.ds_app_short_name and ties ds through data_source_code alone. Nothing forces the ds row to belong to that application, so a shared code yields several rows. Since only the first row is read, which data source name comes back is arbitrary. Adding a condition that ds.application_short_name equals temp.ds_app_short_name narrows it to the right data source. This assumes the data source table has an application_short_name column, which I should confirm. The data-source-only lookup above, which takes ds_app_short_name directly, probably filters on both already, but I should check its query too.

Tests should pin down three things. First, a template whose data source code also exists under another application returns its own application's data source name. Second, a lookup with no match still returns an empty map rather than null. Third, if executeQuery or next throws, with a mocked statement or result set, the statement is still closed and the exception still reaches the caller. A variant where rs.close() throws should also show that the statement gets closed.